The past-orders list keeps its own full copy of the open-orders row code: its own count, its own row building, and calls into the open-orders list for the route and time wording. A past-order row differs from an open-order row only in its price. It shows the fare charged when the meter ended, not the shared price. Keeping two row implementations in step is error-prone. I want past orders to reuse the open-orders rows and change only the price. The shared rows must still show nothing, rather than crash, when the past-orders list is null before its first page arrives.

Today OrdersAdapter builds each row from orders_item. The route comes from a static routeText, the departure time from a static timeText, then stateText, and the price is getJiagePin with "元". Its getCount calls orders.size() with no null check. historyadapter is a separate BaseAdapter that inflates history_item and calls those static helpers. It prints getJiaGe as the price and guards getCount against a null list. So the two adapters share wording but not structure, and only the price source really differs.

I'll make historyadapter subclass OrdersAdapter and turn the price into a package-private instance method on OrdersAdapter. It returns getJiagePin by default, and historyadapter overrides it to return getJiaGe. The static route and time helpers are then needed only inside getView, so I'll inline them there. I prefer this to keeping static helpers plus a parallel getView, because that still leaves two adapters to keep in step. The cost is that history rows will now inflate orders_item with its orderroute, ordertime, orderstate and orderprice ids. history_item and its ids probably become unused, and I need to check that nothing else depends on them.

Because the subclass inherits getCount, the null guard has to move into OrdersAdapter. I'll document that there. A count of zero means getView and getItem aren't reached for a null list. A null goTime still renders as an empty string. A test should check that a null list gives a count of zero in both adapters. It should also check that an open order shows getJiagePin, a history row shows getJiaGe (0 for an order that never rode), and the route and "yyyy-MM-dd HH:mm" time text are unchanged.